The RecyclerView adapters look up their item views through a separate `ViewIds` holder in `com.welrania.coinshot` instead of the generated resource IDs. This indirection duplicates what `R.id` already provides, can drift from the layouts, and makes the view holders harder to read and maintain. Every adapter should resolve its views straight from the layout resource IDs, with behaviour unchanged.

Right now `AccountViewHolder` inflates `R.layout.item_transaction_account` and then finds `tvAlias`, `tvBankAccount`, `layoutItem` and `tvCheck` through constants on `ViewIds`. The same pattern runs through the other adapters: `AutoDebitAdapter`, `AutoDebitAccountAdapter`, `AccountListAdapter` and `CategoryAdapter`. The IDs in those lookups already match the layout's view IDs, so the extra object only adds one more place that has to be kept in step with the XML. I am dropping the import and referring to `R.id.*` directly. That keeps one source of truth, and the compiler will check it against the resources.

I am not keeping `ViewIds` as an alias to `R.id`, because that would preserve the indirection. I am also not switching to view binding, which would be a larger change. The view types and field names stay the same, so the bind code should not need to change. I still need to confirm that each referenced ID actually exists in the layout its holder inflates. A test that creates each view holder from its real layout would pin this down, since a missing ID fails at construction. After that, I need to check whether anything still uses `ViewIds` before removing it.